In the popup page, the code that resizes the container when the soft keyboard appears or disappears packs both cases into one conditional expression, with the keyboard-shown and keyboard-hidden comments tucked inline. It is hard to read and to change. The two cases should read as separate branches, with identical behaviour and no endless relayout.

Right now `BasePopupPage` takes the visible frame bottom `r.bottom` and subtracts it from the screen height to get `keyboardHeight`. If its absolute value is more than a fifth of `screenHeight`, it treats the keyboard as shown and picks `popupWidth - keyboardHeight` for the height. Otherwise it picks `MATCH_PARENT`. It then writes that to the container's layout params only if the value differs, because setting an unchanged height triggers another layout and loops forever. The logic works. The problem is that the shown and hidden cases share one ternary and the comments sit mid-expression, so it's hard to see which value belongs to which state.

I'll split this into an explicit if/else, one branch per keyboard state. Each branch reads the params, returns early when the height already matches, and otherwise sets it and calls `setLayoutParams`. Nothing follows the block in the method, so the early return behaves the same as the old inequality check. I'm leaving the `popupWidth - keyboardHeight` formula and the fifth-of-screen threshold untouched, even though it's unclear why a width feeds into a height. A test should check both branches. Each should set the expected height once, and calling again with the same value should not call `setLayoutParams`.